The generators test class has an end-to-end test, crmNotificationSentOnInfobusIsAcquiredByGnp, that does more than test a generator. It drives the Infobus client to write a CRMR message, runs the sender, and then counts rows in a live GNP database table. That makes the unit suite depend on a reachable datasource and on shared table state, so it fails or flakes outside a full environment. The generator tests should run on their own, without any of that.

Today the class mixes two kinds of test. The generator tests build files and check the parsed fields, for example CODICE_MOTIVO_RIFIUTO and DAC, and then delete what they wrote. crmNotificationSentOnInfobusIsAcquiredByGnp does something else. It creates the GEN_PATH_CRMR directory taken from the InfobusIN section of SimConfFile, calls ClientIBGenerator.main and then IBSender.main, and counts rows in GNP_CRMR_OUT_REC before and after, expecting the count to go up by exactly one. The count helper looks up a DataSource through InitialContext using Resources.getDatasource() and runs SELECT COUNT(*). So the test needs JNDI, a live database, and a consumer that is probably running, all in the same suite as the plain generator checks. Its result also depends on whatever else writes to that table at the same moment.

I could mock the datasource or move the test into an integration profile. But this class is about generators, so the simplest cut is to drop the test and the private count helper. The ClientIBGenerator and IBSender imports then go unused, so they go too. The DataSource, InitialContext, Connection, Statement and Resources imports may also become unused, and I still need to check whether the other tests use them. Nothing else changes, and the remaining generator tests keep their assertions as they are.